The shared `request` networking helper makes every caller pass the Activity as its first argument. Its callback parameters are named `successFun`, `errorFun` and `finallyFun`, which is clumsy. Call sites should read more naturally, with plainer callback names and no context argument to thread through, while loading, error and completion behaviour in screens like the topic page stays the same.

TopicActivity calls `request` twice. The first call loads the topic header by `topicId`, binds it to `mDataBinding.topic`, and then calls `requestPost`. The second call loads a page of posts through `getCirclePost`. On success it either shows the no-data state (when `page == 1` and `records` is empty) or adds records to `mCircleAdapter`. On error it hides `topicRefresh` and shows `noNetwork`. In its finally block it stops either the refresh spinner or the load-more footer, depending on `page`. Both calls pass `this` first, and the callbacks use the `*Fun` names. The helper's signature is probably changing so that it gets its scope from the receiver, perhaps as an extension on the Activity or its lifecycle owner. The explicit context argument would then be redundant.

I rename the named arguments: `successFun`, `errorFun` and `finallyFun` become `success`, `error` and `complete`. I drop the leading `this` and leave every callback body untouched. Other callers of `request` across the project probably need the same edit, so I still need to check them. One behaviour stays as it is: if the header call fails, no posts are requested until a refresh. A check should confirm that the `complete` callback still runs after both success and error, so the spinner or footer always stops.